On the language screen, tapping done does not apply the chosen language or move on to anything. A new user should have the picked language stored and in effect for every later screen and the next launch, then continue to the feature slides. Someone who changes language later from Settings, after answering the usage question, should land on a fresh main screen with no stale back stack. The screen's native ad should follow the onboarding native ad setting, and the language list should lay out properly.

Right now LanguageActivity inherits the done callback from LocaleActivity, where it is empty, so the selection never gets saved or acted on. The list's layout manager is built as `new LinearLayoutManager(1)`, passing an int where a Context is expected, so the RecyclerView setup is wrong. The native-ad gate still reads `AppAdConfig.languageNative`, while FeatureActivity has moved to the newer config names (`featureScr1`, `featureFullNative`). Its constant is still `DEFAULT_MODE`, though FeatureActivity now calls it `DEFAULT_VALUE`.

I'll override `onLanguageDone` in LanguageActivity. It casts the adapter to LanguageAdapter and passes `selectedLanguage.languageCode` to `setLanguage`, which writes pref_language and re-wraps the Application's resources. Then I branch on `AppusageTypeActivity.isPending(this)`. While the usage question is unanswered this is still onboarding, so FeatureActivity opens with no extra flags. PagerNextClickListener and FinalPageFragment then send the user to the usage question. Once it is answered, this is a change from Settings, so MainActivity starts with NEW_TASK | CLEAR_TASK and every old screen gets rebuilt in the new locale. I'd rather branch on the real pending state than on `showBack`: it is the same signal the rest of the flow uses.

The ad check moves to `AppAdConfig.onBoardingNative`, the layout manager takes `this`, and the constant becomes DEFAULT_VALUE for consistency. A Robolectric test should pin down that a new user goes from language to FeatureActivity and then to the usage question. It should also check that picking a language after answering starts MainActivity with both clear-task flags, and that the stored language code matches the selection.